Several URL helper methods in ApiBank put a string into a local variable and return it on the next line. This is noise that linters flag. The methods should return the value directly, so the code reads cleanly and static-analysis warnings clear. Behaviour must not change.

Right now getThumbUrl builds the thumbnail URL from GET_THUMBNAIL, the album id and ".jpg". It assigns that to a local url and returns it. getPromoteUrl and getSearchRecommendSongUrl do the same thing with fixed string literals. The local adds nothing: it is never changed, logged or reused. That is the usual "immediately returned variable" pattern, and I am clearing it across the codebase. The same applies to the data source factory, the Gson helpers, the player list query and the redundant daoSession shadowing in SongOperation.

The fix is to return the expression directly. I am not considering anything bigger, such as turning the literals into constants, because that would widen the scope past a cleanup. The returned values must stay exactly the same, so the literals and the concatenation order have to be copied unchanged. A simple check is to assert that each method returns the same string for a sample album id, before and after.